The restart lambda for the Kinoshka navigation bar item still types its composer and its selectedIcon and label slots with the local UiComposer type. Other composables now use the Compose runtime Composer. This one should match them, so composer instances and slot lambdas pass between them without mismatched types.

Right now KinoshkaNavigationBarItemRestart stores selectedIcon and label as Function2 over UiComposer, Integer and Unit. Its invoke casts the incoming composer argument to UiComposer before replaying. Neighbouring restart classes such as ModalSheetRestart, ClickableListItemRestart and ListItemLayoutRestart are moving their slot fields and invoke casts to androidx.compose.runtime.Composer. MovieItem now takes Composer and calls startRestartGroup, changed and getSkipping on it. If this class keeps UiComposer, the cast in invoke probably fails when the runtime hands over a real Composer.

I'll swap the import and retype both slot fields and the local composer in invoke. I won't add an adapter between the two types, because the other classes simply retype. The flag handling stays the same: the second argument is ignored and bit 0 still drives the choice between captured values and defaults. KinoshkaNavigationBarItem itself probably needs a Composer parameter too, which I still need to check. A test should invoke the restart lambda with a runtime Composer and confirm it replays with the captured slots and no cast error.